Several classes print and log exceptions through the desugar runtime's ThrowableExtension helper instead of the standard Throwable methods. Application code should not depend on that internal tooling class. The stack-trace output, including what the file logger writes, should stay as it is today.

In the file logger, exception text is built by printing the exception's stack trace into a PrintWriter over a StringWriter, then walking getCause() and printing each cause into the same writer. The write-to-SD path catches failures, logs "Error on writeFilToSD." and sets result to false. Both go through ThrowableExtension.printStackTrace. That class comes from the desugar runtime and is probably not meant to be called from our own code, so it ties us to a particular build setup for no gain. Throwable.printStackTrace(PrintWriter) and printStackTrace() do the same job and are always available.

I switch to the plain calls and drop the import. I keep the loop over causes as it is, even though printStackTrace already prints a "Caused by" chain and so causes appear twice. Changing that would alter the log format, and that is a separate decision. The same swap is needed everywhere else the helper is used, such as CrashHandler, DownloadTask and ActivityStack, so the import can go from the whole project. A test should check that the logged string still contains the exception and every cause, and that a failed write still returns false.